When I open the meeting chat screen, or come back to it after picking a private-message target, it only shows messages that arrive while it is open. Everything said earlier in the meeting is missing. The screen should show the meeting's chat so far and keep adding new messages as they come in.

Right now `onAttach` only registers `messageListener` with `ImChatManager`. The listener appends each reported batch to `messages` and pushes a copy to `chatView`. Nothing ever asks for messages that already exist, so a freshly attached screen starts empty. That's why, after selecting Bob and returning to the input, "Hi Alice" is gone. The fix is to have `onAttach` also call `queryMessages(messageListener)` on the manager. That way the history comes back through the same callback as live messages and doesn't need a second code path. The callback already takes an `isRefresh` flag. When it is set I clear `messages` before adding, so a full history load replaces the list instead of stacking on top of whatever is already there.

There is an edge case. A live message can arrive between `addListener` and the query's answer. If the history also contains it, the clear keeps it from appearing twice. If it does not, the clear would drop it. I should check whether `queryMessages` reports with `isRefresh` set and what it includes. I also want to confirm that `queryMessages` exists in `ImChatManager` with that signature, and update the class comment. The test should reopen the chat after choosing a recipient and wait for "Hi Alice" to appear again before sending the private message.